The ranking cards still read typography and colours through the old token names. For fonts these are body.medium, body.small and bodyLink.medium. For colours they are brand.primary and text.secondary. The design system has moved to a new naming scheme, with size-suffixed font tokens and content, semantic and background colour groups, and other screens are being moved over too. The ranking cards should resolve the same visual roles through the new names. Then this screen stays consistent with the rest of the app and no longer depends on the old names.

RankingCard and ConstrainedRankingCard pull fonts from fontsLocal.current and colours from solidColorsLocal.current using the old vocabulary. Titles and the "#" label use body.medium. The sponsored subtitle uses body.small. The footer text switches on isOwnProfile. When true it uses bodyLink.medium in brand.primary. Otherwise it uses body.medium in text.secondary. The token set is being renamed across the project, and the sibling screens I'm touching map the old names to the new ones. That includes the date field, the premium subscription row, the profile header and the level-landing card. This file has to follow, or it probably stops compiling once the old names go.

The mapping I use matches what the other screens do. body.medium becomes body.bodyM and body.small becomes body.bodyS. bodyLink.medium becomes bodyLink.bodyLinkM, and text.secondary becomes content.content2. For brand.primary on the own-profile link I pick semantic.highlight, because the premium row's link colour moves there too. It is the "highlight/link" role rather than a raw brand colour. I could invent a closer one-to-one colour name, but consistency with the other link text matters more than preserving the old naming. The swap is purely a rename. Layout, padding, constraints, maxLines, the null-subtitle handling for sponsored items and the string choices between N4 and M4 stay as they are.

I still need to check that the new tokens carry the same size, weight and colour values as the old ones. Otherwise this quietly restyles the cards. Both branches of isOwnProfile need that check, and so does the sponsored path with and without a subtitle. A screenshot test of the cards should pin down both profile states and the sponsored subtitle case, so any visual drift from the rename shows up.